Several names in the radar tile loading and motion estimation code say the wrong thing, which makes the code hard to follow and easy to misread. The flag in `loadRadarTile` is called as if it tracks rain, but it only records whether any quadrant loaded. `estimateMotion` names its point after Tokyo even though it works for any place. Its shift values carry "1024" and "lon/lat" in their names even though they are pixel shifts on the 512 px image. I want these names to describe what the values actually hold, with no change in behaviour.

In `loadRadarTile`, a 512 px image is built from a 2×2 grid of 256 px blocks. A boolean starts false and becomes true inside the loop whenever a quadrant decodes, and the function returns null only if it is still false. The comment next to the assignment says outright that it is set even for a quadrant with no rain. Even so, the variable is called `hasRainPixels`. Anyone reading the return line would think a dry tile returns null, which is wrong. The name needs to say "some tile loaded", so I'll call it `anyTileLoaded`. The condition and the return value stay exactly as they are.

`estimateMotion` takes `tokyoPixelX`/`tokyoPixelY`. Nothing in the function is specific to Tokyo. The point is used for the anchor block (pixel divided by 64), for the rain check on `bInts`, and as the origin for the upwind samples. The surrounding comments already say "the point". I'll rename the parameters `placePixelX`/`placePixelY`. `tokyoNow` becomes `rainingNow`, and `atTokyo` becomes `rainingThere`. That last one holds whether the upwind sample, not the place itself, has rain, so "there" fits better.

The bigger problem is the `Per1024` family. `lonPer1024`/`latPer1024` are the block vector times 4. The comment explains that this turns grid cells into pixels of the 512 px image, so these are pixel shifts in x and y, not longitude/latitude and not per 1024 of anything. I'll rename them `blockShiftX`/`blockShiftY`. The chosen local or global vector becomes `shiftX`/`shiftY`. `km1024` is cos(lat)·2.4461, and the comment calls that kilometres per pixel at zoom 6, so `kmPerPixel` is the honest name. I considered also rewriting the formulas or the comments. The comments already describe the units correctly, though, and it is only the identifiers that contradict them. So this stays a rename: the speed expression, the 10/5 minute search steps, the 120 minute limits and the `sampleDelay` arithmetic all keep their exact form.

One thing to keep straight is the x/y order. `shiftX` comes from `anchor.first` and `shiftY` from `anchor.second`, matching how `anchoredVectors` is filled with (x, y) pairs. The speed formula adds y² and x², so the order doesn't matter there. In the sampling lines, though, X has to be paired with `placePixelX` and Y with `placePixelY`. I'll check each substitution against that.

Renaming locals is self-contained, but renaming parameters of a public function is not. If any caller passes `tokyoPixelX =` as a named argument, it stops compiling. I probably won't need to touch other files if callers pass positionally, but I still need to search the project for named uses of the old parameter names and for any documentation that mentions them. The other parameters, `intervalMinutes` and `lat`, keep their names, so calls that only name those are unaffected.

Since behaviour should be identical, tests should pin the existing results rather than anything new. For `loadRadarTile`, when all quadrants fail the result must still be null. When at least one quadrant decodes with no rain, the result must still be a non-null zoom-6 holder whose missing quadrants are zero. For `estimateMotion`, fixed frame pairs should give the same speed, `rainAt` and `clearAt` values as before. That includes a case where it is already raining at the point (`rainAt` 0), a case where upwind rain arrives and then clears, and a case where rain is still found at 120 minutes, so the null result stays as it is. A case with a purely horizontal shift would catch an accidental swap of the X and Y names.